When a life-circle post is shared to QQ and QQ answers right away, whether with an error or with success, the pending "cancelled" report still fires about a second later. For a share QQ refused, the post's share count can then go up anyway, so the count no longer matches what really happened. Once QQ has answered, it should be the only result that counts: a refused share leaves the count alone, and no late cancel follows. There should also be a test in which QQ is installed and refuses the share straight away.

Right now `QqShareProcessor` queues a fresh `QqCancelRunnable` on its handler with a 1000 ms delay, then posts the `QqShareRunnable`. Nothing ever withdraws that delayed runnable. When QQ's SDK answers before the second is up, through `recordShare` on success or `showError` on failure, the cancel report still runs afterwards. It is a second, stale answer for a share that is already settled. For the refused case the visible result is that the post's `shareCount` in the details screen is wrong. Probably the late report is what reaches the counting path, but I still need to look at how `QqCancelRunnable` feeds back into the activity.

The simplest fix is to cancel the pending report when QQ answers. `Handler.removeCallbacks` needs the same Runnable instance that was posted, so I'll keep one `QqCancelRunnable` in a final field, `cancelReport`, post that field, and remove it at the top of both `recordShare` and `showError`. I'm not using `removeCallbacksAndMessages(null)`, because it would also drop anything else posted on that handler, possibly the share runnable itself if QQ answers very early. A "settled" flag checked inside the runnable would work too, but it leaves a dead message in the queue and puts the check in a second class. Removing the callback keeps the existing 1000 ms fallback for the case where QQ never answers.

Edge cases: if the cancel report has already run before QQ answers, `removeCallbacks` does nothing, and behaviour in that case is unchanged. Calling it on both the success and the error path is harmless even if both happen. The field is created once per processor. That is fine as long as each share builds its own processor, which I should confirm.

The test opens the details activity against a local server with post 77 and installs a `com.tencent.mobileqq` package through the Robolectric package manager shadow so the QQ path is taken. It opens the share sheet, records `shareCount`, taps `ll_qq`, and joins the `ShareProcessor.StoppableThread`. It then idles the main looper for 2 seconds, well past the 1000 ms delay, so a leftover cancel report would get its chance to run. It must assert that the count equals the value recorded before the tap.